The product-id lookup in IconDao is called query2, a name that suggests there is a first variant when there is no other query method. It should simply be called query, and every caller and the comments that mention it should follow, so the API reads clearly.

IconDao exposes a static lookup, query2(int productId), which opens the database through DBHelper and reads a row by "product_id =?". It returns a ContactEntry whose getFlags, getPhone and getEmail carry the product id, avatar URL and local path. saveOrUpdate calls it to decide between update and insert. AvatarManager calls it to find a cached avatar file before comparing versions. The "2" suffix carries no meaning. I rename the method to query and keep its signature and behaviour exactly as they are. The simpler alternative of leaving the name and adding a comment would keep the confusing name in every call site.

Besides the method itself, I have to update the comment about borrowed fields near insert, the call in saveOrUpdate, and the call in AvatarManager. Other callers probably exist elsewhere in the project, so I still need to search for every reference to query2, or the build breaks. Since behaviour is unchanged, a test only needs to confirm that saveOrUpdate still updates a row for an existing product id, inserts one for an unknown id, and that query returns null when no row matches.